When a book opens in the reader, the first page's content does not reliably appear where the user can see it. The page may be drawn, but its text is not visible inside the window's on-screen area. A horizontal swipe across the page also does not move the reader to the next page. Both are basic reading actions. The first page's text, such as the cover title, should be visible within the window as soon as the book opens. A right-to-left swipe over the lower part of the page should turn to the second page.

The existing tests in PEPBookActivityTest send touches straight to the PDFViewCtrl, for example a tap at its centre followed by idling the main looper. This skips anything layered above the control in the window. It also never checks whether what the control draws ends up in the visible part of the screen. So a layout that places the page outside the control's visible bounds passes unnoticed. So does an overlay that swallows horizontal drags. The fix will touch files besides the test. I still need to confirm which layer is wrong: the page's placement inside the control or the touch routing. It is probably one or both.

I want the test to check what a user actually sees. First it captures the page bitmap that the control draws, along with its destination rectangle. It does this by drawing the control into a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint). The first page has "Cover" set at 100,700 in 12 pt, so I build the PDF rectangle 100,710 to 130,700. I map it through convertPdfRectToPageViewRect and then convertPageViewRectToDisplayViewRect for page 0. I then walk the pixels in that rectangle. A pixel counts only if it falls inside the control's global visible rect after offsetting by getLocationInWindow. For each such point I scale back into the bitmap through the destination rect and count the pixels whose red channel is below 128. At least one dark pixel must exist. If the page is drawn but off-screen, or drawn blank, the count stays at zero.

There are edge cases to respect. The PDF rectangle has top above bottom because PDF space grows upward, and the conversions have to produce a normal view rect, otherwise the loops run empty. The bitmap may be smaller or larger than its destination, so the index must scale by bitmap width over dst width rather than assume 1:1. If the control never calls that drawBitmap overload, image[0] stays null and the test fails loudly, which is what I want. This path only covers pages drawn through that one overload, though.

For the swipe, I dispatch to the window's decor view instead of the control. Only that goes through every overlay the real activity has. The gesture goes from 90% to 10% of the width in 40 ms, with a move at the midpoint. It runs at three quarters of the height to stay clear of anything near the top. Dispatching to ctrl directly would repeat the gap the old tests have.

The test then pins down that getCurrentPage() returns 1 right after the up event, with no looper idle in between. If page turning completes only after an animation, I need to decide whether to idle the looper instead. That depends on the production change.